The rx zippers still take the old Challenge2 and GameResult2 types, while the rest of the game code, the Quiz Quest presenter among it, has moved to Challenge and GameResult. They need to accept the current types so the result and question streams can be zipped without converting values.

GameResultInfoZipper is a BiFunction that pairs a game result with its challenge, game result first. Today it is typed on GameResult2 and Challenge2, and QuestionGameInfoZipper is typed on Challenge2 for its second argument. Code like QuizQuestPresenter already imports GameResult, so streams that emit the new types probably no longer fit these zippers. The fix is a straight type swap in the imports, the generic parameters and the apply signature. The KDoc also names Challenge2 and should follow. Order stays the same: result first, challenge second. I'm keeping Question2 in QuestionGameInfoZipper because only the info types are moving.

I considered keeping the old types and mapping at each call site, but that spreads conversions through every caller for no benefit. Every zip call site still needs a check to confirm its sources emit GameResult and Challenge. A test should confirm that apply returns the same result and challenge instances, in that order.